The symbol checks in Mb38Activity, such as isMetaChar, are meant to say whether a string contains any regex special character from the fixed list ( ) * + . [ ] ? / ^ { } \. Today they compare the whole string with each single-character entry. Any string longer than one character can never match, so the checks return false for input like "判断是不是特殊符号+-@?,", even though it clearly contains + and ?. Please make these methods report true whenever the string contains at least one listed character, and false otherwise. The same fix is being made across the sibling activity classes, and this one should match them.

Each of these methods in Mb38Activity has the same shape. It declares a specialSymbol array of thirteen one-character strings, loops over it, and returns true as soon as sign.equals(specialSymbol[i]) holds. Otherwise it falls through to return false. In isMetaChar, sign is the literal "判断是不是特殊符号+-@?,". The comment above the array already admits that equals needs sign to be exactly one of the entries, and that with this sign nothing matches. The method therefore always returns false. The other methods that repeat the loop probably use the same literal, but I still need to check each sign before I rely on that.

The cause is the choice of comparison, not the data. The array lists the characters we care about, and the question being asked is whether sign holds any of them. Whole-string equality answers a different question, and it can only be true for a one-character sign. Reversing the call to sign.contains(specialSymbol[i]) asks the right question. For the isMetaChar literal, "+" and "?" are both present, so the method now returns true at the first hit. The characters "-", "@" and "," are not in the list, so they would not trigger it on their own.

I considered rewriting the check. One option is to iterate over the characters of sign and test membership in a set. Another is a single regex character class. The regex route is awkward because nearly every entry is itself a regex metacharacter, and the escaping would be easy to get wrong. Keeping the existing loop and the existing array, and changing only the comparison, leaves the list of symbols, the early return and the false fall-through as they are. It also matches what the sibling classes get: TextHelper3, Vb47Activity and Ac52Activity all move from equals to contains in the same loops. I also drop the comment in isMetaChar, since it describes the equals behaviour that no longer holds.

As for edge cases, the array contains no empty string, so contains cannot match vacuously. The backslash entry is a single backslash character, and contains treats it literally, so a sign with a backslash will match. A null sign would fail with an exception just as it does under equals, so that behaviour does not change. A one-character sign that equals an entry still returns true, because a string contains itself. The fix is therefore a strict widening of what matches. Callers that, through luck, relied on these methods always returning false will now see true for this literal. I should look at where the results are used, because any branch that was effectively dead may now run.

Beyond this class, the same pattern appears in many methods, and every copy needs the same edit, or the methods will disagree with each other. The sibling classes are being updated in step. There are further files with this loop that I should search for, so that none is left using equals.

A test should pin down that isMetaChar returns true for "判断是不是特殊符号+-@?,". A string containing only "-", "@" and "," plus ordinary text should give false. A string containing a lone backslash should give true, and a single-character string such as "(" should still give true. Running the same cases against each copied method would catch any method that was missed.